The header checkbox in the hotel bookings table becomes unreliable after the header has been repainted several times. One click can toggle it more than once, or select and deselect rows unpredictably. A single click should toggle the select-all state exactly once, however many times the header is rendered.

The header renderer registers rendererComponent as a mouse listener on the JTableHeader inside the rendering path, in the branch that runs when the header is non-null. Rendering happens on every header repaint, so each repaint adds the same listener to the header again. After several repaints, one click is dispatched to rendererComponent several times. The checkbox state then flips an unpredictable number of times.

I could move the registration out of the renderer into setup code, but the renderer is the place that gets the header reference, and restructuring that is more invasive. The minimal fix is to check header.getMouseListeners() with Arrays.asList(...).contains(rendererComponent) and add the listener only when it is not already present, so the code needs a java.util.Arrays import. The check uses equals, which for a component is identity, so it matches only this instance. A test should repaint the header many times, simulate one click, and assert that the checkbox toggles exactly once.